On the MOD6308 parameter screen, the slave address field fights the user while they type. If they delete the leading 1 of "10" to type a 2 in its place, the field snaps the lone 0 up to the minimum, so they cannot reach 20. Typing should not be blocked by intermediate values that are below the minimum, and a value left at zero should still end up at the minimum once the user leaves the field.

The shared RestrictedEditText checks the value in its TextWatcher after every edit. Anything below minVal or above maxVal is rewritten at once to the nearer bound. For the slave address, deleting the 1 of "10" leaves "0". That is under the positive minimum, so the field becomes the minimum before the 2 can be typed, and "20" cannot be reached. I can't just drop the lower clamp, because a field left at 0 would then keep an invalid address. So while typing I only clamp below min(minVal, 0), which still rejects negatives. Values from 0 up to a positive minimum survive, since more digits can bring them into range. I add an onFocusChanged override that raises any value still below minVal to minVal when focus leaves. The test should type 2 in place of the 1, check the text reads "20", save, and wait for the instrument's slave to become 20. It should then set "0", move focus to the clear time field, and expect "1".